The updates history screen depends directly on a concrete repository class from a separate data module. The activity and its view model should instead depend on a sync-state abstraction in the app's own data package. That decouples the screen from the repository's implementation and makes it easier to test and swap.

Today, loadUpdates in PtUpdatesActivity pulls model.repository out of the view model, typed as PtUpdatesRepository from the data package. It takes model.updates as the live-data holder and calls Objects.requireNonNull on the repository before any PtUpdatesSyncTask is built. The activity only needs whatever the sync task uses to track update sync. So I am typing the local as UpdateSyncState from app.data, next to PtUpdatesSyncTask, and importing that instead of PtUpdatesRepository. I keep the local name, repository, so the rest of the method reads the same, and the fail-fast null check stays where it is.

This only compiles if other files change too. PtUpdatesViewModel's repository field has to be declared as UpdateSyncState. PtUpdatesSyncTask's constructor probably has to accept that type. The DI bindings behind ViewModelFactory need to provide an implementation. Any other callers of the old repository type still need a look. A test should check that loadUpdates still fails fast on a null repository and still runs the sync task against the injected state.